The home screen's summary line has its own recomposer class, SummaryLineRecomposer, that only restarts that composable. Other parts of the app already share restart lambdas held in the app.home package. The summary line's restart should use the shared app.home.ContentLambda so it behaves the same way and one fewer near-duplicate class has to be maintained.

Today the summary-line composable in HomeScreen builds a list of bits (exercises, steps, check-ins), joins them, and registers a restart on the end-restart group. It does this at both exits. When the joined text is empty it draws nothing, registers a SummaryLineRecomposer with exercises, steps, checkIns, $changed and 0, and returns. The normal end registers the same thing with 1. That class exists only to carry these five values back into a recompose. Nearby areas, such as the area picker's saved note and the update resume path, now point at shared objects in app.home, so this one should too.

I replace both constructions with app.home.ContentLambda and keep the same five arguments. The trailing 0 and 1 still separate the empty early return from the normal end, so I update the comment to name ContentLambda. It still needs a look whether ContentLambda's constructor takes exactly (int, int, int, int, int) and routes kind 0 and 1 back into this composable. Once nothing references SummaryLineRecomposer I can probably delete it. A test should pin that the home summary line still recomposes when the counts change, including going from an empty line to a non-empty one.